The connectivity helper in the OTP assist activity tests takes a boolean, but every call site passes false. The true branch hands the shadowed ConnectivityManager the first entry of getAllNetworkInfo(). That path is never exercised, and it depends on whatever network list the test environment happens to provide. The helper should only do what the tests need, which is to simulate losing connectivity, and it should read that way at the call sites. There is also a stray blank line in the wait loop to tidy up.

Right now setOnline(boolean) looks up the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info to either manager.getAllNetworkInfo()[0] or null. The two places that call it both pass false: the retried-initiate test just before launching forCard(OTP_CARD), and the timeout test after startOtpScreen() and before idleFor(180). So the online branch is dead code. It also quietly assumes the network list is non-empty and that its first entry is a sensible "connected" network. I would rather not keep an untested branch whose correctness relies on a shadow default. I considered keeping the parameter in case a test later wants to come back online. A helper that reads as goOffline() makes the intent of those tests plainer, and a restore path can be added with a real test when one is needed.

So I'm replacing setOnline with goOffline(), which always sets the active network info to null. I'm updating both call sites to match. Behaviour stays identical for the existing tests. They should still hear "[error 1001 No Internet]" on the offline start. In the polling case they should hear the 1001 error followed by the 1006 timeout error. While I'm there, I'll drop the empty line after the idleFor(Duration.ofMillis(16)) frame call in the waitFor loop.